Fetching and parsing a remote XML document is written out separately in TranDetail and in many other screens: each one opens the URL's stream, parses it, and closes it. Any change to fetching or parsing has to be made in every copy. The wanted outcome is a single shared place that does this, with every screen using it.

Today InitTask in TranDetail builds a DocumentBuilder, opens u.openStream(), wraps the stream in an InputSource, calls db.parse, and closes the stream in a finally block. TranList, PropList, ArtList, ArticleList, StatisticList, HauntedList, MyfavPropList and PropertyNewsItemActivity repeat almost the same lines, with only the variable names changed. I want one static helper in Utils that takes the caller's DocumentBuilder and the URL and returns the Document. It takes the builder rather than creating its own because some callers configure their factory first. ArticleList and StatisticList set a feature on theirs, and HauntedList turns off entity expansion, so those settings must keep applying.

The helper must still close the stream when parsing throws, and it must let IOException and SAXException reach the caller unchanged, because each call site handles them in its own way. Once every caller uses it, the InputStream and InputSource imports are no longer needed and can go. A test should parse a small XML document and check that the stream is closed both after a successful parse and after a parse failure.